The install-request error listener in the app list screen is written against names that don't fit the libraries the rest of the market code uses. It implements `com.android.volley2.Response.ErrorListener`, overrides a method called `a`, and holds an `rx.i_2` subscriber. It should be a real Volley `Response.ErrorListener` holding a real RxJava `Subscriber`, so it compiles and Volley actually invokes it when an install request fails.

Today `AppListCategoryItemErrorListener` captures an `AppListActivity.AppListAdapter.InstallRequest` and a subscriber typed as `rx.i_2`. Its callback `a(VolleyError)` forwards both, with the error, to `InstallRequest.onInstallError`. The interface is under `com.android.volley2`, yet the parameter type is `com.android.volley.VolleyError`, so the class mixes two namespaces. The meaning of `i_2` is unclear. If the real interface is `com.android.volley.Response.ErrorListener`, then `a` does not implement `onErrorResponse`. In that case `@Override` fails to compile, or at best Volley never calls the method and install errors never reach the subscriber.

I'll fix the class in place rather than replace it with a lambda. That way the `create` factory signature stays the same apart from the types, and callers building the request keep working. I'll switch to `com.android.volley.Response.ErrorListener` and `rx.Subscriber`, and rename the callback to `onErrorResponse`. The delegation to `onInstallError` stays the same.

Sibling listeners have the same problem, including the uninstall and detail error listeners and the install success listener, whose `a(Object)` becomes `onResponse`. They need the same treatment. `onInstallError` and any other callers that take `i_2` probably need to accept `Subscriber` too. A test should check that a `VolleyError` delivered through `onErrorResponse` reaches `onInstallError` with the same owner and subscriber.